The upgrade handler and the station deletion method in RadioDatabase use unclear local names: v1, v2, v3 for the version parts and an underscore-prefixed parameter, _stationId. This makes the version decoding hard to follow and breaks our naming style. They should have descriptive, conventional names, with no change in behaviour.

In onUpgrade the old version integer is split into three parts. v1 is oldVersion / 10000, v2 is (oldVersion / 100) % 100 and v3 is oldVersion % 100. They are formatted as "%d.%d.%d" and passed to logUpgrade. The comment already says the encoding is major * 10000 + minor * 100 + patch, so naming the locals major, minor and patch makes the code match the comment and needs no extra explanation. In deleteStation the parameter _stationId uses a leading underscore, which is unusual for Java parameters. I am renaming it to stationId and updating its uses in the log message and in the selection argument array.

This is a pure rename. The arithmetic, the format string, the log text "[deleteStationsbyId]", the table name and the return values all stay the same. The parameter name is not part of the method signature, so callers are unaffected, though I should still check for any reflection or documentation that refers to it. A test that onUpgrade logs "1.0.0" for 10000 and a deletion by id still passing would confirm nothing changed.